The event-tracking code asks the session handler about state through method names that do not say what they check. One name sounds like it fetches an ANR handler but actually reports whether a session exists. Another sounds like it starts recording but only supplies the record counter passed to uploads. A third reads like a setter but is a yes/no check on a folder name. The nearby comments repeat these names, so the flush and upload gating is easy to misread. I want names and comments that describe the real behaviour, with no change to what the code does.

In EventTracker, flushCachedEvents returns early unless the handler's getAnrTrackingHandler() is true. That method in RecordingController only returns whether session is non-null, which matches the existing comment about events staying pending without a session. A getTracker() check decides whether a backup copy is written, and the same check gates frame capture in VideoRecorder. The upload call passes startRecording().toString() as its order argument, and in VideoRecorder the same value picks the frame file. It reads like a side effect but is used as a counter. In flush, setSessionIdBackup(name) returns a boolean that gates upload, so it is a check, probably whether an init response exists for that key. The SessionStartController comment says the fallback is skipped "when an init is already pending", but it actually runs only while hasPendingInit() is false, so the name and the comment point the wrong way.

The cause is naming, not logic. Every reader has to look up each method body to understand when events are drained, backed up or uploaded. I am renaming in place: hasSession, isRecordingEnabled, hasCurrentInitResponse, isAnalyticsEnabled, getRecordCounter and hasInitResponseForKey. I am not adding wrapper aliases or deprecated forwards, because these are internal calls and two names for one check would keep the confusion alive. RecordingController's fields and methods get the same treatment: ft, cancelEvent, removeSelector, lastRecordOrder and the view-ref lists get names that match their use.

Semantics must not shift. Only names and comments change, and every condition keeps its exact shape. The early return still needs a non-empty event list and a session. The backup is still written only while recording is enabled, and before the main file. Upload still needs both the init-response check and the analytics check. isTrackingAllowed still returns true with no session. I am also rewriting its doc comment, which says "needs a connection", since isAnalyticsEnabled is probably not a connectivity check. That is worth confirming against the handler body before I commit to the wording.

Every caller has to move in step. That includes VideoRecorder, where isRecording() turns out to supply the activity for getViewRootsToCapture and getOrientation() supplies rotation degrees. It also includes SmartlookCore's isRecording and trackView, and the fallback paths in SessionStartController. Other callers beyond these probably exist and still need a search.

Tests should pin the behaviour, not the names. With no session, flushCachedEvents drains nothing. With recording enabled, both the backup and the main file hold the same batch, and with it disabled only the main file is written. Upload happens only when both the init-response and analytics checks pass, and it receives the record counter as a string. In flush, a folder the key check rejects is not uploaded.